The search product screen walks the tab indicator row with ViewGroupKt.iterator, a Kotlin extension from androidx.core.view, called from Java. Pulling in a Kotlin helper just to loop over a LinearLayout's children is a needless dependency. The indicator tabs should be iterated with plain Android View APIs, with the same order and behaviour as today.

Right now SearchProductFragment looks up indicatorLinear, checks it is not null, and gets a Iterator<View> from ViewGroupKt.iterator(indicatorLinear). A while loop then visits each child, tracking index and nextIndex. The only reason for the androidx.core.view.ViewGroupKt import is this one call. I want to drop it and rely on getChildCount and getChildAt, which every ViewGroup has. This fits the nearby cleanup in CouponDialog, which stops using the CommonHelper helper.

I could turn the while loop into an indexed for loop, but its body works on childIterator, next and the index counter, and I'd rather not touch that logic. So I copy the children into an ArrayList in index order and hand tabViews.iterator() to the loop as it stands. The copy also means the loop goes over a fixed snapshot, so the child set it sees is the one present when the loop starts. That needs the java.util.ArrayList import. A layout with no children yields an empty list, so the loop body never runs. A test should check that every indicator child is visited once, in child order, with matching indices, and that an empty indicator row is handled.